The shared SDK helper class in com.cloud.tornetra.sdk is called `k_2`. Call sites across the app (logging via `y`, parameter-map building via `l`, event reporting via `u`, and so on) read as noise, so it is hard to tell what the radio detail logging does. I want the class to have a descriptive name, with every caller updated to match so the build still compiles. Behaviour must stay exactly the same.

In the radio detail activity's `observePlayEvents` extension on `RadioViewModel`, the schedule-list logging goes through `k_2.y(...)`. It passes a message prefix, the `i_2.d(scheduleList)` dump, the tag "RadioDetailActivity", and `false`. This happens in three places: when an empty on-air item is inserted at index 0, when a leading `RadioScheduleEmptyItem` is removed, and after the fill-in items are appended and cleared from the pending sublist. The name `k_2` says nothing. The class is used widely, including fully qualified forms in Kotlin and plain imports in Java, so a helper-level rename is the right move. Wrapping it locally in each file would leave the opaque name in place everywhere else.

I'm keeping the method names (`y`, `l`, `u`, `r`, `i`, `B`) and the argument order untouched, so this is a type rename only. In this file that means the import plus the three call sites. The other callers follow the same pattern, such as FmManager, the Palm auth activities, CustomData's parcel writer, and the profile view model helpers. I still need to sweep for any remaining `k_2` references, including reflection or keep rules, which probably don't exist but are worth checking. Nothing changes at runtime. A compile of all modules is the main check, and the logged messages and tags should come out identical.